Running a file transfer from a client fails. The command looks up the target peer only in the super peer group, and a client has no super peer. Clients should be able to start a file transfer to a peer they know, the same as a super peer can.

FileTransferCommand resolves the remote GUID through getPeerLayer().getSuperPeerGroup().getPeer(remoteGuid). On a client, where there is no super peer, getSuperPeerGroup() probably returns null, so the call chain throws before the INVALID_COMPUTER check is reached. A client's known peers live in its own group from getPeerGroup(). I'll take the super peer group when it is non-null and fall back to the regular peer group otherwise. I prefer this to always using getPeerGroup(), because that keeps the behavior on super peers unchanged. An unknown GUID still comes back null, sets INVALID_COMPUTER and logs a warning.

The lookup alone isn't enough. The client also has to handle transfer messages, so CPService needs to register FileTransferService's peer agent on the peer layer next to the backup agent. A test should check the client path: the super peer group is null, the GUID is found through the peer group, and an unknown GUID still returns INVALID_COMPUTER.